Background work in CreateFavoritesDialog and many other screens goes through in-house scheduler wrappers, IoScheduler and MainScheduler. Their accessor names are inconsistent: io() or get(), and main(), mainThread() or get(). We want every call site to use RxJava 3's standard io and Android main-thread schedulers directly, so threading reads the same everywhere and the wrappers can later be dropped.

Right now CreateFavoritesDialog sends createAlbum and createAlbumWithContent to IoScheduler.io() and delivers results on MainScheduler.main(). Other classes reach the same wrappers through io()/get() and main()/mainThread()/get(), so a reader has to check what each accessor hides. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That assumes the wrappers were only thin aliases for those schedulers, which I still need to confirm by reading their bodies. If one of them adds a test hook or any extra behaviour, dropping it would change behaviour. Tidying the wrappers' names instead would keep the extra layer with no gain.

In this dialog only the two imports change, plus the subscribeOn/observeOn pairs in those two methods. Subscribe handlers and the returned Disposable stay as they are. The same swap is needed in every file that uses these wrappers, in both Java and Kotlin, and the RxAndroid dependency has to be on the classpath. Tests that swapped the wrappers for trampoline schedulers should switch to RxJavaPlugins and RxAndroidPlugins hooks. A test should check that onCreateResult and onCreateError still run on the main thread.